The exercise dialog and its question data now use a different set of names. The hint button's tap handler still reads the old ones, so it no longer builds against them. The handler should read the renamed prompt label, question type, stem and hint text, and countdown. Tapping for a hint must behave exactly as it does today for every question type.

Today the handler acts only while the label reads "点击提示", so tapping an already open hint does nothing. It picks the hint by question type. Type 4 takes a dedicated text field. Types 1 and 2 take the part of the content after the first '^', and type 3 takes the whole content. Any other type gives no hint. An empty hint leaves the label alone, and the countdown is cancelled and restarted either way.

The exercise model now stores the kind in questionType, the stem in questionText and the type 4 hint in hintText. The dialog's label and timer are now tipsView and hintTask. So I only remap names: type 4 reads hintText, and types 1, 2 and 3 read questionText. The '^' split, the empty checks and the unconditional restart stay as they are. The mapping is not one-to-one by name. The old text field becomes hintText rather than questionText, and I want to keep type 4 on the hint field and not the stem.

Other listeners on this dialog probably need the same renames. I still need to check each one that touches these fields. A test should tap once per type and check which text appears. It should also check that a 1 or 2 stem without a hint leaves the prompt unchanged. A second tap must do nothing, and the countdown must restart even when no hint is shown.